The update check in the main window compares the remote "banben" value against a hard-coded 13, not against the app's own version constant. Bumping the version means remembering to edit both. The check should follow the version constant automatically, so a release can't leave them out of step.

Right now, when 有米广告1$获取参数完毕 receives a successful "banben" reply, it sets 时钟3's period from Integer.parseInt("10000"). It then calls 有米广告1.检查更新() only if the parsed remote value is strictly greater than the literal 13. The Javadoc on 版本编号 even warns readers to keep the two in step. That is a manual invariant. The next version bump that touches only the constant would silently leave the comparison on 13.

I'll compare against 版本编号 directly. Its value is 13, so the comparison behaves the same today, and the "strictly greater" semantics stay. While I'm here, the parseInt of a string literal becomes the plain int 10000, and the comments drop the now-stale "keep in step" wording. A test should pin that a remote value equal to 版本编号 does not trigger 检查更新 and a value one above does.